When a parent picks a class for a live course, the requests can carry the wrong data. The phone-only registration takes its class from the selected time slot, ignoring a class passed into the screen. The choose-class call uses the stored address mobile instead of the number the user just typed. Both requests should reflect what the user actually chose and entered.

In the phone-only branch (mGoCourse.isOnlyNeedMobile), the classId parameter is read straight from mCurrenTimeSlot.classId. That depends on a slot having been selected. When the class comes in from outside, mCurrenTimeSlot is probably unset, so the request would send the wrong id or fail on a null. The queueId == 2 branch already resolves the class through getSelectedClassId(), which returns the passed-in class or else the selected slot's class. I'll use that same helper for the phone-only branch, so both requests pick the class the same way and the fallback logic stays in one place.

In the choose-class request, the mobile comes from addressInfo.mobile, while the number the user typed arrives as params[0]. That matches how the phone-only branch already reads the phone. I'll switch to (String) params[0] and fix the comments to match. I still need to check that every caller queuing request 2 passes the phone as the first param. If one doesn't, the cast could fail or the URL could end up with a bad number. Tests should cover two things. With a passed-in class and no selected slot, phone-only registration sends that class. The choose-class URL carries the typed number even when it differs from addressInfo.mobile.